The static parseFrom overloads on our protobuf message classes (TripRemove, Trip, TripCustomer, Route, TextMessage and others) don't declare the checked exception that the underlying GeneratedMessageLite parse calls throw. The classes don't compile as written, and callers can't see from the signatures that parsing can fail on malformed input. Each parseFrom overload should declare InvalidProtocolBufferException, the way standard generated protobuf code does. Callers then know they must handle bad bytes or streams, and the message classes build again.

Every parseFrom overload on TripRemove simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf runtime's parseFrom methods throw the checked InvalidProtocolBufferException, so these one-line delegations fail to compile: the checked exception is neither caught nor declared. The parseDelimitedFrom methods nearby are left alone here. In Route, the parseDelimitedFrom signature continues onto a second line, which suggests a throws clause is already there, but I'd still confirm that for TripRemove.

I could catch the exception inside each method and rethrow it unchecked, which would keep the signatures unchanged. I'd rather declare it. That matches the shape of normal protobuf-generated code, and it keeps the specific exception type visible so callers can tell "malformed payload" apart from other failures. Wrapping it would hide a failure that is expected and recoverable. So I'm adding the throws clause to all eight overloads without touching their bodies.

This isn't specific to TripRemove. The same missing declaration affects TextMessage, Trip, TripCustomer, Route and probably the other message classes, so they all need the same signature fix for consistency. Every call site of these parseFrom methods now has to catch the exception or declare it. Those callers still need a look, because any that assumed the calls were unchecked will stop compiling until they're updated. For the InputStream variants, InvalidProtocolBufferException is an IOException subtype. Callers that already handle IOException will probably need no change.

A test should check that the message classes compile and that valid bytes round-trip: serialize a TripRemove, then parseFrom the ByteString, the byte[] and an InputStream and get an equal message back. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked exception. Repeating the negative case for at least one other message type, such as Trip, would confirm the classes behave the same way.